When a second department list or a second action-plan type screen opens over the first, the first one loses its own id. Going back and rebuilding it shows the newer screen's departments or types instead of its own. Each of these screens should keep the id it was opened with, also when the framework recreates the fragment, so navigating back shows the right data.

Today V2MainLZDutyDeptListFrgGo and V2MainAnqActionPlanStyleFrgGo write their id into a static `parameters` field. The view holder reads that field in asynOperate to fill "i_cataid". Because the field is shared, the most recent Go overwrites it for every instance. When the earlier fragment is rebuilt after back navigation, it requests the newer id. A recreated fragment has the same problem, since it depends on whatever the static holds at that moment. The fix is to put the id into a Bundle set with setArguments on the fragment the Go creates, and to read it back through mlogic.getFragment().getArguments(). Arguments belong to the fragment instance and survive recreation, which a static or an instance field on the Go would not. The static field becomes only a key constant.

The tests in SunshineJobsTest should pin this down. In each flow, open another Go with "0" over the current screen through overAndBack, then check the rebuilt screen. For the department list, the header row should still show "中共兰州市委办公厅", "兰州市委机要保密局" and "兰州市档案馆". For the plan types, the list should still have four rows. After that, the existing clicks continue from the restored screen.